The profile screen tests leave every activity they start running after the test ends. Activities built through Robolectric are set up but never torn down, so a HomeActivity, ProfileActivity or CropImageActivity from one test can stay registered and react to broadcasts sent during a later test. That makes tests depend on their order and can make them fail or pass for the wrong reasons. Every screen a test opens in this class should be closed once that test finishes, so each test starts from a clean state.

Right now the test class opens screens in several places. There is a helper, open(Intent), that builds a ProfileActivity through Robolectric, calls setup() and returns only the activity. inboxSubscriptionsAreToggledAndSaved builds a HomeActivity directly, and the cropping test builds a CropImageActivity directly. In every case the ActivityController is thrown away, so nothing ever drives those activities through pause, stop and destroy. Any receiver an activity registers probably stays registered, and a later test's broadcast can reach a screen from an earlier one.

The fix I want is to keep each controller and close it after the test. I will add a field, opened, that holds the ActivityController instances, plus an @After method that calls close() on each one. I will also add a generic open(Class<T>, Intent) that builds, sets up, records and returns the activity. The existing open(Intent) can delegate to it with ProfileActivity.class. I could put a try/finally in each test or close activities by hand, but that is easy to forget in the next test someone writes. Routing every build through one helper that records its controller means new tests get the cleanup without thinking about it. Because JUnit creates a fresh test-class instance per test, the list starts empty each time, so I don't need to clear it.

Other spots need care too. The HomeActivity build currently takes no intent, so I will pass new Intent() to fit the helper's signature. The inbox test has a local array named opened, which would shadow the new field. It isn't a compile error, but it is confusing, so I will rename that local to started. The CropImageActivity build switches to the helper as well. Closing is ordered by insertion, and a screen the test already finished should be fine to close. That is probably true for Robolectric's close(), but it is worth watching if a test ends an activity itself.

No new test asserts this directly. The check is that the whole class passes in any order and that no test picks up stray broadcasts from an earlier screen. The existing assertions, such as the list adapter count of 2 in the inbox test, should keep holding unchanged.